The analytics event definitions have changed. The code in the posture editor and the other screens that log events no longer builds, because it still refers to each event type by its bare name. The affected screens include the dynamic editor export options, exercises, compare, camera and the main screen. I want every affected logging call to log exactly the same event at exactly the same point as it does today. Analytics data must stay continuous, and this should be a build fix with no change in behaviour.

In PostureEditorViewModel, the code passes each event type straight to analyticsService.logEvent. Examples are EventAnalyseSendClickEvent and PostureEditorSavePostureClickEvent on the save paths, PostureEditorModelDeletedEvent on a successful delete, PostureEditorModelSavedEvent on a successful save, and EventAnalyseSentEvent after a send. That only works while each event is a value in its own right. The reworked event types now expose a shared singleton instance, so a bare name is no longer an expression.

I am going to reference the singleton's INSTANCE at every affected call site. I could construct a fresh event for each call instead. I reject that because analytics mapping, or test assertions, probably compare events by identity or equality, and sharing one instance keeps that unchanged. The timing and conditions stay the same. The send click is still logged before the dialog when eventPostureIds is non-null. The save click is still logged after saveDataEvent is posted otherwise. The saved, deleted and sent events still fire only inside the getOrNull success blocks.

The same edit applies elsewhere: the export image, frame-with-dots, video and GIF options, the save helper, both exercises view models, compare, the camera activity, the observers and the click listener. A few events are still referenced by their bare name, such as UpdateAppNowShowedEvent, CompareShowRisksClickEvent and CompareVerticalLineLongClickEvent. Each of those still needs a look to confirm its definition did not change. Tests should pin down that logEvent receives the same instance for both save branches, for a successful delete, save and send, and that nothing is logged on the failure paths.